The single-answer image matrix question screen tags every item on a row page with a bare number (0, 1, 2, 3, 4, 5, 7) that says whether it is an answer option, the row header, the question image, the description, the row input or the "others" comment box. The same numbers are compared again when checking and building the answer. Nobody can tell what a number means without reading the adapter, and a typo silently breaks rendering or submission. The item kinds should be referred to by readable names shared with the adapter and the multi-choice matrix screen. What is shown and what is submitted must not change.

Right now MatrixSingleImageChoiceFragment builds one list of ItemOptionModel per matrix row. It sets itemViewType to 3 for the question image, 5 for the description, 2 for the cloned row header and 4 for the row input clone when inputtype is "1". In that branch every shared lstAnswer entry is stamped 1 before it is cloned; otherwise it is stamped 0. Type 7 marks the comment box added after an option whose getOthers() is "2". Those numbers come back later. Restoring offline answers copies the comment into every type 7 entry. checkAndSubmitResponse skips 7, 4, 3 and 2 when it decides whether a row has been answered. The loop that builds PostAnswerAnswerModel records skips 7, 5, 4, 3 and 2, and it reads the comment from the type 7 entry.

The problem is the literals themselves. Their meaning is only written down in scattered comments, such as the one calling 2 the row header and 3 the question image. The adapter and the multi-choice sibling, MatrixMultiImageChoiceFragment, depend on the same numbers. Adding or renumbering a view type means finding every bare integer across several files. The long negated conditions are hard to check by eye.

My plan is to give each kind a named constant under a MatrixItemViewType grouping in AppConstant. That class already looks like the project's home for shared constants. The names are IMAGE_ITEM for 0, TEXT_ITEM for 1, TITLE for 2, COMMON_IMAGE for 3, VERTICAL_IMAGE for 4, LONG_DESCRIPTION_ITEM for 5 and OTHER_INPUT for 7. Then I replace every assignment and comparison in this fragment with those names. I'm not moving to a Java enum. itemViewType is a plain int field on ItemOptionModel and is probably fed straight into RecyclerView's getItemViewType, so int constants keep the field, the adapter contract and cloning untouched. I'm also not adding helper predicates such as "is answer option". The two filter conditions exclude different sets: one leaves out 5 and the other includes it. A shared helper would either hide or change that difference, and this change is only meant to rename. Whether checkAndSubmitResponse should also skip the description entry is worth a separate look, not something to bury in this refactor.

The key edge case is value fidelity. Each constant must hold exactly the integer it replaces, or the adapter's switch will pick the wrong layout. Some names don't obviously match their role: VERTICAL_IMAGE is used for what the comments call the row input. I'll keep that mapping and check it against how the adapter draws type 4, rather than renaming by guesswork. There is also no 6 in this file. I need to check the adapter to see whether 6 is used elsewhere, before assuming the set is complete. The existing comments still say "type 7" and "type 1 here or type 0". They stay accurate, but I may reword them to use the names.

Beyond this file, MatrixMultiImageChoiceFragment gets the same treatment, including its inputtype branch and OTHER_INPUT comment items. MatrixImageChoiceFragmentAdapter probably switches on these numbers too and should compare against the same constants, so the definitions and their use can't drift apart. Any other user of itemViewType for matrix questions needs a search.

For tests, I want each constant pinned to its current integer. A built row page should produce the same sequence of view types as before, both with inputtype "1" and without, with and without a question image and description, and with an "others" option. The submission path should produce identical PostAnswerAnswerModel records, including comment content, for a sample two-row matrix. A restored offline answer should still fill and mark the OTHER_INPUT entry.